The auth screen checks the service status word against a bare 0x200 in five places to decide whether an import is pending. That value is part of the service's status contract, but nothing ties these checks to where the service defines it. A reader cannot tell what the bit means without the comments, and if the service ever renumbers its status bits, these checks would silently test the wrong thing. The import-pending checks should refer to a single named definition owned by the service, with import behaviour unchanged.

Today AuthActivity reads mConnector.GetServiceStatus() and masks it with a literal 0x200 in five places. The poll callback uses it to decide whether the import is over. The import-start path refuses to begin unless the bit is set, the status is non-negative, and no database files exist. The post-import UI callback and the key-reset branch both recompute mbImport from it. The status-refresh scheduler derives bImportActive from it before removing any pending mImportStatusRefresh. All five mean the same thing, "the service reports an import pending", but the meaning lives only in nearby comments.

The status word comes from NetflowEngine, so the bit's name belongs beside the service that sets it, not in the activity. I plan to expose it as a public constant on NetflowEngine and import that class here, then mask against the name at every site. A private constant in AuthActivity would still leave two places defining the same number. This matches the neighbouring cleanups that replace literals with named values, such as BIND_AUTO_CREATE, MODE_PRIVATE and the busy-call end reason. The constant must keep the value 0x200 so every check behaves exactly as before. It is also worth a look whether NetflowEngine itself still uses the literal where it sets or clears the bit, so that both sides share one definition.

Some things stay as they are. The s >= 0 guards remain, because a negative status would otherwise satisfy a bit test. The (s & 4) check for a finished import stays a literal for now. The comments that say "bit 0x200" remain accurate as long as the value is unchanged. A test should show that the constant equals 0x200, and that with the bit set or cleared in a mocked status, import start, mbImport and the refresh scheduling behave as they do now. It should also cover a negative status.